The X-ring lookup method that builds the width-to-tolerance map misspells its material parameter as "inputMateiral". Similar unclear or misspelled local names sit in the face-sealing, back-up ring and X-ring screens. These should read correctly so the code is easier to search and maintain. Behaviour must not change at all.

In fetchAllXRingWAndWTolerances the material argument is called inputMateiral. It is used in two places. One picks the ORDER BY column: w_fkm_inch or w_fkm_mm for FKM, and the NBR columns for anything else. The other picks which columns the cursor loop reads width and tolerance from: the NBR columns when the material is NBR. Renaming it to inputMaterial in the signature and at both uses is a purely local change. Java parameter names are not part of the call signature, so callers need no edits. The query text, column names and the odd asymmetry between the FKM-first and NBR-first checks all stay as they are. This is a tidy-up, not a logic fix.

The same cleanup also covers the fragments. There I rename gID to grooveOD, picker0 and picker1 to wPicker and idPicker, subsitutedResults to substitutedResults, and the label variables to inputNoteLabel. No new test is needed. The existing behaviour around width and tolerance ordering for both materials and both units should still pass unchanged, and the project only has to compile.